Fullscreen formats always get a simple repository today: one that loads from the format's own cache, which its filler keeps full. That holds even when the init's ad repository settings carry IAF rules for interstitial, rewarded or app-open. Those rules say a show may be filled from a sequence of formats, so as things stand they are ignored and the IAF path never runs. When a format has IAF rules, it should get an IAF repository that can draw on the caches and fillers of every format its rules name. Formats without rules should keep the simple loader.

Right now `load` in AdRepositoryFactory checks `sourceCache` by the format's string. On a miss it always builds a `SimpleAdLoader` from the format's cache instance, its filler (`getOrCreate`), a `PromiseSelector` and the policy from `policyFor`. The comment on `load` says outright that IAF repositories are not built here. So IAF rules from the init have no effect: `IafFullscreenAdRepository` exists but nothing constructs it from this factory. I want the choice made per format, based on whether rules exist. A small Kotlin `ManifestRepository` will read `EventDefaults.adSettings.config` and return the interstitial, rewarded or appOpen list, or null. In `load`, a non-null, non-empty list means IAF and anything else means the simple loader. That keeps current behaviour for every format with no config.

The IAF repository needs maps of caches and fillers keyed by `AdFormat2`. I will collect every other format named in the rules' `sequence`, each once, since a format may show up in several rules or twice in one. A `LinkedHashMap` gives that dedup and keeps the order of first appearance. I put the format's own entry last, so it is added once even if its sequence names it. The constructor also takes the format's own filler, the rules, `sessionConfig`, a fresh `PlaceholderHandler`, a `ViewabilityConfigurationService`, and the same policy the simple path uses. The result goes into `sourceCache` as before. One consequence is that the decision is made on first request. Rules that arrive after a format has been loaded won't switch its repository; that probably deserves a look.

For this to compile, the types around the IAF repository have to line up. Its instance maps are keyed by `AdFormat2` and its callback map holds `AdFillerService`. `IafAdPromiseFactory` takes `AdPromiseListener` instead of `AdPolicy`. `RuleSelector` works on `RuleConfig2` and `PlacementInstancePair` keyed by `AdFormat2`. The cast of `rule` to `RuleConfig2` relies on `ManifestEntry` being that typealias.

Tests should cover three things. With no config, or an empty list, `load` returns a `SimpleAdLoader`. With rules, it returns an `IafFullscreenAdRepository` whose instances hold each sequenced format once, with the own format last. A second `load` of the same format returns the cached source.